In displayGateArea, the loop variable `i` and the array `latLng84` have misleading names. `latLng84` holds BD09 coordinates, not WGS84, and `i` is a coordinate pair, not an index. Rename both so the conversion reads correctly and no one misuses the converted values.

displayGateArea walks the list of Pair<Double, Double> vertices and skips any pair with a null element. For the rest it calls GpsCoordinateUtils.calWGS84toBD09 with the pair's second element first. It then builds a LatLng from index 0 as latitude and index 1 as longitude. The name `latLng84` suggests the array still holds WGS84 values, but it holds the output of a WGS84-to-BD09 conversion, so the name points the wrong way. `i` reads like an integer index when it is a polygon vertex. I'll rename them `vertex` and `latLngBD09`.

This is a pure rename. The argument order, the null checks and the index use stay the same. The existing comment about argument and index order still holds. The same naming cleanup is happening in other classes alongside this one. No behaviour changes, so there is nothing new to test. A quick check that the gate polygon still draws in the same place is enough.